In the EMV terminal implementation, two variable names mislead anyone reading the code. The static counter that tracks how many times the cardholder has been asked to choose an application is just called `count`. The buffer returned by the RSA public-key decryption in the RSA callback is called `desResult`, as if it came from DES. The names should say what the values really are, an application-selection counter and an RSA result, so the code reads correctly and nobody is confused during maintenance. Behaviour must stay exactly the same.

The class keeps a private static int named `count`. `setListener` sets it to zero, and the comment there says that each transaction's first application selection counts as the first again. `emvAppConfirm` reads it to decide `isFirstSelect` before calling `onWaitAppSelect`, then increments it after a successful selection. The name gives none of that purpose, so a reader has to trace all three uses to work it out. In the RSA public-key routine, the output of `mDeviceApi.getRsaDecrypt` is held in `desResult`. That points at DES when the operation is RSA, which is exactly the kind of mix-up that causes trouble in crypto code.

My plan is a pure rename: `count` becomes `appSelectCount` and `desResult` becomes `rsaResult`. `appSelectCount` says what is being counted, and its reset in `setListener` then reads naturally next to the existing comment. I'm not changing the counter's lifetime or static scope, and I'm not moving the reset somewhere else. Those would change behaviour, and this task is only about names. In the RSA method the null or empty check, the `TY_ERR` return and the `System.arraycopy` into `pucDes` all stay exactly as they are, with only the local variable renamed. The copy still uses the result's length without comparing it to `pucDes`, and I'm leaving that alone here.

`count` is private and `desResult` is a local variable, so nothing outside the class can refer to them and no other file needs to change. I'll still search the project for any reflective or string-based reference to the field, which is unlikely. No new tests are needed for behaviour. A check that the first `emvAppConfirm` after `setListener` reports `isFirstSelect` as true, and the next one reports false, would confirm the counter still works after the rename.